The stroke-drawable helpers that style the action button take four values (corner radius, stroke width, stroke colour, fill colour). They use the same generic style-method name as the two-value rounded-background helpers used in the row adapter, so reading a call site does not tell you which kind of drawable is being built. The four-value stroke setup should have its own descriptive name, with the button looking exactly as it does today.

In ChildEventHandler2, each branch builds a StrokeDrawable, StrokeDrawableB, StrokeDrawableC or StrokeDrawableD from the handler and calls applyStyle(10, 2, -1, -12434878) on it before handing the result to setBackground on the activity's action button. Elsewhere, applyStyle also names the two-argument rounded-colour call (10, -1), so one name covers two different shapes of configuration. I am renaming the four-argument method on the stroke classes to setCustomStrokeDrawable so it says a stroke is involved. Adding an overload or a wrapper would leave the shared name in place and keep the confusion, so a straight rename is the better choice. The argument values stay exactly the same at every call site, so the rendered background should not change, provided the body is only renamed.

The method definitions in all four stroke classes probably need the same rename, and any other callers of the old four-argument applyStyle still need a look so nothing is missed. The two-argument applyStyle used in RowAdapter stays as it is. A test should check that each branch still sets a stroke background with radius 10, width 2 and the same two colours.